Copy and paste from the number field's tooltip break when the selection is made backwards, with the anchor after the cursor. Copy takes a substring with start greater than end, and paste computes the replaced range wrongly. Both should treat a reversed selection exactly like a forward one, and the behaviour should be covered by the root activity test.

Android's EditText lets getSelectionStart() exceed getSelectionEnd() when the user drags or sets the selection in reverse. CopyClickListener checks only that t_end differs from t_start and then calls substring(t_start, t_end), which throws when start is the larger of the two. PasteClickListener reads the same two values directly, so t_select_length comes out negative and the range it replaces is wrong. Normalising with Math.min and Math.max where the values are used is the smallest fix. It leaves the existing equal-endpoint check in copy unchanged, and paste's length arithmetic then works on a properly ordered range.

In RootActivityTest I am adding reversed cases next to the existing forward ones. Copying after setSelection(4, 2) on "12345" should put "34" on the clipboard. Pasting "23" over setSelection(7, 4) on "1234523" should give "123423". The clipboard lookup has to move up because the new copy assertion comes before the existing one.